When a card payment is confirmed, the payment result handler launches the load and confirm flow through a dispatcher type with an unclear name, E_2, and calls its launch entry point, y. That makes the payment path hard to read and hard to relate to the other screens that use the shared tagged launch helper. The handler should go through the same named launch helper as the rest of the app, keeping the same arguments and behaviour.

Right now PaymentResultHandler casts sessionHolder.a to E_2 and calls E_2.y with the scope, a null slot, loadPaymentIntentFlow, a ConfirmPaymentResultHandler, a GooglePayCollectContinuation, another null, and the mask 34. The comment says the confirm handler and the error handler share onError as their failure path. I want the same call made through TaggedDispatcher.launchWithDefaults, passing the same arguments in the same order, so the payment flow reads like the other callers of that helper. The other choice would be to keep E_2 and only rename the call, but that leaves the payment path on its own dispatcher for no clear reason.

For this to work, ConfirmPaymentResultHandler has to be usable as the launch's suspend result step. That means a constructor that also takes a continuation and ignores it, and an invoke that casts the result to ConfirmPaymentIntentResponse and passes it to handle. A test should check that a response with requiresAction true still leads to onRequiresAction. A response with null or false requiresAction should still reach onError with response.error. I also need to check whether the cast of sessionHolder.a to TaggedDispatcher holds at runtime.